The home-stay list screen has leftover naming that makes it hard to read. The detail launch uses a fully qualified class name, and the cached place list is held in a variable named "auListResponse" that says nothing about what it holds. Clean these up so the filter and navigation code reads plainly, with no change in behaviour.

In MainHomeStayFragment the item click handler opens the detail screen with SharedFragmentActivity.start, passing android.gira.shiyan.fragment.HomeStayDetailFragment.class fully qualified. It also builds the place filter options from the cached ContentRefListResponse, stored in a local called auListResponse. That name is unclear, and it sits beside clearer names such as homeStayOptions and unlimitedPlace. The same kind of renaming is happening in MainFoodFragment and MainHotelFragment, where names like a, datas, type1 and options1 give way to descriptive ones, so this file should follow that style.

I am changing names only and leaving the logic alone. The local becomes placeListResponse. For the short class name I need HomeStayDetailFragment to resolve to the same class, so I still need to check that the file imports it, or that it lives in the same package. Otherwise I must add the import. The null check on the cached response stays as it is, so with no cache the only option is still 不限, the one with an empty contentid. A test does not need new assertions. Building the project and checking that tapping a stay still opens the detail screen with the id, lat and lng extras is enough.